The shop web screen has several problems. Its session cookie is saved only once, so when the shop renews the session, the app keeps putting the old one back after the user leaves and returns. When the shop sets more than one cookie, only the first survives. Links to other sites open inside this screen, which carries the app's "android" bridge, when they should open in an outside app. The order callback also accepts a missing order id or a zero amount. The screen should keep every cookie and the newest session, keep other sites out, and reject bad order data.

Today setCookie reads the live cookies for initUrl only when the "webViewCookie" preference is empty. The first saved value therefore sticks forever. After that it clears every cookie and calls cookieManager.setCookie(initUrl, cs) once with the whole "a=1; b=2" string. That call takes a single cookie, so everything after the first pair is lost. A session the shop renews while the page is open is replaced by the stale saved one the next time the screen sets up its cookies. I want to read the live cookie first and save it whenever it is non-empty. Then I split it on ";" and set each trimmed pair separately. The code between the save and the reset still needs a look. It must fill cs from the saved preference when the live value is empty, because a null cs would fail at the split.

For navigation, shouldOverrideUrlLoading currently loads every URL into mWebView, whatever its host or scheme. This WebView exposes the JavaScript bridge, so only pages of the shop should stay in it. I'll compare the target's host, case-insensitively, with the host of initUrl, and also require http or https. Anything else goes out through ACTION_VIEW and the method returns true. I'm matching on host rather than a path prefix or a hard-coded domain because the screen can be opened on different initUrl values and should follow whichever one it got. If no app can take the link, I catch ActivityNotFoundException and show a short toast, so the page stays put. Links like mailto or tel also fail the scheme check, so they go to an outside app too.

I'm also turning off file access in the settings, since the shop pages are remote and have no need for it.

In the bridge, orderForApp tests StringUtils.isEmpty(payOrderId+"") and the same for payMoney. Those strings are never empty, so both checks do nothing. The real conditions are an id of 0 or below, and an amount that is NaN or not above 0. The toasts stay the same.

Tests should cover three things. First, two cookies set before opening the pending-payment page are both still there afterwards. Second, after the page sets a new sid and the user leaves and returns, the new sid is present, the old one is gone, and the other cookie survives. Third, calling the WebViewClient with a link to another host leaves the last loaded URL unchanged and starts an outside intent whose data is that link.